EnhancedByte.getInteger and getLong seem to disturb the caller's byte array when the value is negative, so decoding the same array twice gives a different answer. Decoding should leave the input untouched and return the same value every time.

Decoding a negative little-endian value seems to work on the caller's array directly. The likely cause is a sign or two's-complement step that flips or negates bytes in place. The first call returns the right number, but the array is left changed, so a second call on the same bytes reads something else. A caller may keep a buffer and decode it more than once, so this is a real hazard. My plan is to have the decoding either work on a private copy or build the result arithmetically without writing to the input. The arithmetic route is cleaner. It also keeps the existing NumberFormatException checks for oversized or out-of-range input as they are.

The test should use short arrays whose high byte has its top bit set. A two-byte {0xfe, 0xff} should read as -2 through getInteger. A five-byte {0xfe, -1, -1, -1, -1} should read as -2L through getLong. Each array gets decoded twice, and both calls must return the same value. Any in-place change would then fail the second assertion. getUnsignedInteger may share the same helper, so I still need to check it.